On the barcode screen, a failed clinician or vaccine-type lookup leaves the user stuck. Scanning the same code again does nothing, so the only way to retry is to scan something else first. Scans also sometimes seem to be handled as if the screen were in a different step than the one it shows. Network failures never reach the screen at all, and no loading state ever appears. I want three things. Every scan should be judged against the step currently on screen. Re-scanning the same code after an error should retry it. Loading and failure should show up reliably.

Right now the scan pipeline in BarcodeViewModel drops nulls from _scannedValueFlow, then drops repeats with distinctUntilChanged, maps each URL through getQRCodeFromUrl, and zips the result with barcodeUIState. Zip pairs the n-th scan with the n-th state emission. Scans and state changes are not one-to-one, so a scan gets matched with whatever state emits next, not the state the user is looking at. If the state has already settled, a scan can sit waiting until some unrelated emission arrives. I'll replace the zip with an onEach that reads barcodeUIState.value at the moment the scan arrives. The chain still has to end in a terminal collect; it probably already does after the zip, but I'll check. I don't want combine here either. It would re-run the last scan every time the state changes, and that could fire a second request on its own.

The retry problem comes from distinctUntilChanged. After an error the last scanned value is still the failed code, so scanning it again is treated as a duplicate and dropped. The flow already accepts null, and the KDoc says it keeps only the latest value with DROP_OLDEST, so tryEmit cannot fail. My plan is to emit null from the Result.Error branches of both clinicianBarcodeFlow and vaccineTypeBarcodeFlow. I'll also move filterNotNull after distinctUntilChanged, so the null breaks the run of equal values before it is filtered out. The same code scanned after an error then passes the distinct check. In every other case, repeats are still suppressed as before.

These side effects live inside a map upstream of stateIn with WhileSubscribed(5000). They therefore only run while someone collects the UI state, and for up to five seconds after the last collector stops. That's acceptable, because an error that nobody observes has nothing to retry. The existing comment says scans during Loading are discarded, and I keep that behaviour.

The data source is the other half of the problem. It calls onEach { Result.Loading }, which builds a value and throws it away, so Loading is never emitted. Its catch only logs, so an exception ends the flow without producing Result.Error. The ViewModel's error handling never runs for transport failures, and the new null reset would never fire either. I'll use onStart to emit Result.Loading and a catch that logs and then emits Result.Error with the throwable's text. Both go after the map, so failures thrown inside the mapping are caught too. This applies to the clinician query and the vaccination-notes mutation alike.

Some changes come along with this. The repository is moving to properties, barcodeClinicianFlow and barcodeVaccineTypeFlow, instead of getter functions, so the ViewModel reads those. The constructor parameters of BarcodeUIState.ClinicianSuccess and VaccineTypeSuccess are being renamed to clinicianBarcodeUIState and vaccineTypeBarcodeUIState, and the named arguments here need to follow. Any other call sites of those names or of the old repository functions still need a look. I'll also update the KDoc on _scannedValueFlow and the comment above the scan pipeline, so they describe the null reset and the "current state" rule rather than the zip.

For tests, I'd first pin down the retry: scan a code, have the repository return Error, scan the same code again, and assert a second request goes out. Next, with the state fixed at VaccineTypeInitial and no further emissions, a single scan should be processed right away instead of waiting for a state emission. Repeated identical scans with no error in between should still produce just one request. On the data source, a flow that throws should emit Loading and then Error, and a normal response should start with Loading.